Several web-service client methods name their parameters after an unrelated object. In CustomerServiceClient, setOrderStatus and updateOrderStatus take a ServiceOrderWPVO but call it "customer". Similar methods elsewhere call suggestion, navigation, device and pack-activation objects "loginAttempt" or "customerVO". Anyone reading or debugging these calls is led to think a customer or login payload is being sent. The parameter names should describe the object actually passed, while every request, log message and SOAP parameter name stays exactly as it is now.

In CustomerServiceClient, both setOrderStatus and updateOrderStatus receive a ServiceOrderWPVO named customer. That object is serialized with oJson twice in each method: once for the Utils.AttLOG message and once as the value of the "customerJson" SOAP property. The local result is already named serviceCustomer, so the parameter name adds to the confusion. The names look copied from other client methods. I will rename the parameter to serviceOrder in both methods. The renamed parameter is used only inside its own method body, so callers are unaffected.

I am deliberately not touching the wire-level names. The SOAP property stays "customerJson", the operation names and request actions stay the same, and the log text still says "usuario". The service probably expects those exact parameter names, so changing them would risk breaking requests. Renaming serviceCustomer or rewording the logs would go beyond the goal of fixing misleading parameter names.

The same confusion exists in related clients. I will rename the NavigationLogServiceClient, PackagesServiceCliente, WSserviceOrderRegisterMobile and WSupdateServiceOrderStatusMobile parameters to sugerencia, navigation, deviceVO, activateFixpacVO and serviceOrder. I will also rename the csListVO loop variable to servicePack. In each case the only edge case is missing an occurrence, which would show up as a compile error. A test would not be checking new behaviour. It should confirm that the SOAP request built for a given ServiceOrderWPVO is byte-for-byte the same as before, with the same customerJson content.